The executor that starts a call for a member session is still written against the old group-talk state model: it reads the old snapshot type and state classes and calls accessor methods and helper names on the ongoing engine action creator that no longer match. Other engine actions now use the partner UI state model and read the creator's dependencies directly. This executor should follow suit so the engine builds and every action works from one state model. Behaviour must stay the same: the Joining state either refreshes the room or starts it, and sends the same effects.

Today `StartCallExecutor` extends `SelectorMerger` with three type arguments and reads `selector.current().state`, a `GroupTalkState`. It reloads the current user through `creator.getMeRepository()` and returns at once if that fails. Only the `Joining` state does anything. If `isStartRoomSucceeded` is exactly true, it fetches the room through the use case. On success it dispatches `UpdateRoom`, with remaining seconds computed from the stored room, and sends the session and room-time effects. On failure it logs and still sends the effects using the stored room. Otherwise it starts the room, dispatches `StartTalk`, and sends the effects.

The surrounding code has moved. `InitializeOngoingAction` now extends a non-generic `SelectorMerger` and reads `uiState` from a `PartnerSelection`. `ExtendTalkAction` works on `PartnerUiState`, where the active state is `Ongoing`. The creator's constructor parameters are now public `val`s, so `groupTalkUseCase`, `groupTalkRepository` and `meRepository` are read as properties, and the remaining-seconds helper is called `calculateRemainingSeconds`. This executor still uses the old names, so it no longer fits, and that is the whole cause.

I keep the executor's structure and change only the state types and the creator calls. The selector becomes `Selector<PartnerSelection>`, the context becomes `ActionContext<PartnerUiState, AppState>`, and the branch matches `PartnerUiState.RoomState.Joining`. The flag on that state is now `isStartRoomConfirmed`. I read the creator's dependencies directly rather than adding wrapper getters back, because the other actions already do it that way. The helpers are used under their current names: `calculateRemainingSeconds`, `emitSessionEffects` and `emitRoomTimeEffects`. I could move the executor into the creator as a private class, but the creator is moving actions out (`TerminationReasonAction` leaves it), so a standalone class that takes the creator is the consistent choice.

Two calls need care. The refresh now goes through `groupTalkUseCase.getRoomFromCreated(state.createdRoom)`. Starting the room goes through `groupTalkRepository.startOngoingRoom(roomId, sessionId)` instead of the use case. That is probably where the start operation now lives, and I still need to check its result type. The success path uses `room.room` for the room-time effects and passes `room` to `StartTalk`, so it must still return the created-room wrapper.

This work is limited to the state model. The existing behaviours stay as they are, and the comments still describe them accurately:
- A null flag falls through to starting the room.
- The remaining seconds come from the previously stored room.
- A failed refresh still emits effects with possibly stale timing.
- Non-Joining states do nothing after reloading the profile.
- A failed reload returns without any event.

A test should pin each branch:
- A failed `reloadMe` dispatches nothing and emits nothing.
- A non-Joining state emits nothing.
- Joining with the flag true and a successful fetch dispatches `UpdateRoom` with the fetched room, uses seconds computed from the stored room, and emits the session effects with the stored room id and the room-time effects with the fetched room.
- Joining with the flag true and a failed fetch emits both effects with the stored room and dispatches nothing.
- Joining with a null or false flag calls `startOngoingRoom` with the stored room id and the session id, and on success dispatches `StartTalk(me, room, true)` and emits the effects.